Sending a regional message to conveyors misbehaves when single-row ticks and select all are mixed. If a conveyor is ticked on its own and then select all is confirmed, that conveyor receives the message twice. Unticking one row after select all clears every other tick instead of just that row. The screen can also crash when a tracked progress dialog is already gone, or when the device lacks a mobile or Wi‑Fi network type, and network responses can arrive after the dialog is closed. Each chosen conveyor should get exactly one message, and the screen should not crash.

The picker keeps the chosen conveyors as row indices, stored as strings in mylist, and mirrors each row's state in the "ischecked" entry of feedlist4. When select all is ticked, a confirmation appears, and its handler loops over every index of feedlist4 and appends it to mylist. It does not check whether the index is already there. A row ticked by hand beforehand therefore ends up in mylist twice, and sending probably walks mylist, so that conveyor is messaged twice. The fix is to append an index only when mylist does not already contain it. Switching mylist to a set would also work, but it is used elsewhere as a list and removal by value already happens. A containment check keeps the change small.

The second fault sits in the per-row checkbox listener. When a row is unticked, it sets that row to "false" and calls checkall.setChecked(false), so select all no longer looks ticked. That call fires the select-all listener's else branch. The branch sets every row in feedlist4 to "false" and probably clears mylist and refreshes the adapter. One untick wipes the whole selection. I want the else branch to run only when the user unticks select all directly, not when a row unticks it from code. I can set a field, rowUnticking, to true around the setChecked(false) call and make the else branch depend on it being false. Removing the listener, calling setChecked, and putting the listener back would also work. The flag is easier to read next to the existing comment about select all staying checked only while every row was set through it. The row handler still removes its own index from mylist afterwards, as it does today.

Several smaller crashes belong in the same pass. The code that hides the progress dialog looks it up with findFragmentByTag(ProgressBarDialog.TAG) and removes whatever comes back. If it is already gone, the lookup returns null and remove throws, so I only remove a non-null fragment. The connectivity check calls getState() directly on getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. That call can return null for a network type the device does not support, so each side needs its own null guard before the state comparison.

Volley requests can also finish after the dialog is destroyed, and their callbacks would then touch a dead fragment. Cancelling everything tagged TAG on mRequestQueue in onDestroy covers that, guarded in case the queue was never created. I still need to confirm that the requests are actually tagged with TAG where they are queued.

For edge cases, unticking select all itself must still clear every row, because the flag is false outside the row handler. Ticking select all when nothing was ticked by hand should give the same result as before.

The test should tick a single row, then tick select all and confirm, then untick a different row, then send. It should assert that one send request goes out and that only the remaining expected conveyor is delivered to, exactly once. That checks both the deduplication and that the other ticks survive unticking one row.